The feedback screen's file download and storage-permission callback depend on in-house wrappers: a homegrown HTTP client/request/call layer and a custom image-pick permission listener. The rest of the app is moving to OkHttp and PermissionX, so this class no longer fits the types that its callers and sibling handlers pass around. Move FileDownloadSubscriber onto the same libraries. The permission result should still reach the forwarded listener whether or not access was granted. The download should keep its 30-second limit and progress reporting, so behaviour stays the same while the types line up across the codebase.

FileDownloadSubscriber does two jobs, chosen by what is passed in primary and secondary. As a permission listener it casts primary to FeedbackFragment and logs when READ_EXTERNAL_STORAGE is not fully granted. It then forwards the result to an optional listener in secondary. As an ObservableOnSubscribe it builds a GET request for a URL and runs it synchronously with a 30-second timeout. When the response is successful it streams the body into a File and reports progress as a percentage computed from a Double ratio. The HTTP side goes through HttpRequest.Builder, HttpClient.Builder with timeout(), and HttpCall(...).execute(). The permission side implements onPermissionResult, which takes denied before granted.

Sibling handlers such as PermissionResponseHandler and CallbackAdapter now alias PermissionX's RequestCallback. So this class needs to implement that same interface, or the instances that get passed between them stop matching. I'll import RequestCallback under the local name ImagePickListener so the cast of secondary and the supertype list read as before. The thing to watch is argument order. RequestCallback.onResult takes granted before denied, and its lists are non-null List<String>, so the forwarding call has to swap its arguments to match. Keeping the old order would silently hand a listener its denied permissions as granted.

On the HTTP side I'll use OkHttp's Request.Builder and OkHttpClient.Builder, then client.newCall(request).execute(). The old timeout maps to callTimeout rather than connect or read timeouts, because callTimeout covers the whole call, which is what I take the old 30-second limit to mean; that is worth a check. isSuccessful becomes a property. The body handling and the ratio math stay untouched. Building a fresh client on every subscribe isn't ideal, but sharing one is a separate change. Tests should check that onResult forwards its lists in the right slots on both grant and deny. They should also check that a download against a mock server writes the file and emits progress.